On the home screen, tapping the language entry does nothing: no picker appears, so users cannot switch the app's language from there. The entry should open a dialog titled "Please select your language" that offers English, Vietnamese, Bahasa Melayu, ภาษาไทย and 中国话, and choosing one should apply that language. While this is being fixed, the home adapter's dialog and fragment handling should be expressed through the standard AndroidX types rather than the hard-to-read ones it uses now, so the click handling can be understood and maintained. The level, favourites, search and rating entries must behave exactly as they do today.

The click handling in HomeAdapter dispatches on the tapped position. Positions 1 through 5 set AppSettings.level (5 down to 1, opposite to the N-numbers) and the level name, then open SelectModeFragment with the tag "rating". Position 6 opens FavoriteActivity, 7 opens TimKiemActivity, and 8 opens RatingDialogFragment. Position 9 builds the language dialog through a builder called d.a_2 and writes the title, the five language names and a LanguageSelectListener into fields of an AlertController.b. It then calls create() and returns without ever calling show(). The comment there says so directly: the picker is created but never displayed. That is the whole bug. The tap runs, a dialog object is built and thrown away, and the user sees nothing.

I could add a show() call to the object that create() returns and leave the rest alone. But the code around it uses unclear names throughout: the FragmentManager parameter is typed as r, the dialog fragments are opened with k0, and the alert parameters are set through single-letter fields a.f, s and u. Any fix made on those names is guesswork about which field means what. I would rather use the public APIs whose meaning is documented: AlertDialog.Builder with setTitle and setItems, then create().show(); a FragmentManager parameter; and DialogFragment.show(fm, tag) in place of k0. The tag stays "rating" in every branch, so fragment lookup by tag behaves as before.

For the item listener, I am switching to a LanguageDialogListener that takes the activity, not one that holds the adapter. Changing the language probably means saving the preference and recreating or refreshing the screen, and the activity is the natural owner of that. I still need to check that this listener maps each index to the same stored language value the old one did, and what it does after the choice. The order of the five names must stay the same, because the index is what gets persisted.

Changing the constructor parameter to FragmentManager means the caller has to pass one. MainActivity now extends AppCompatActivity, so it probably passes getSupportFragmentManager(), but I will confirm every construction site of HomeAdapter compiles against the new type. The dialog is built from `context`. An AlertDialog needs an activity-themed context, so I need to check that the context passed in is the activity and not an application context; otherwise show() can throw a window-token error. Using `activity` there would be a safe fallback.

In onBindViewHolder, the findViewById lookups for the title, main layout, image and native ad layout now go through `!!` before `let`. A missing view then fails loudly at that line instead of being an untyped platform value. The ad branch still catches exceptions and sets the ad layout's height to 0. Its own lookup also uses `!!`, so if the ad layout itself is missing, that catch block would throw. That is acceptable as long as both item layouts contain those ids, which I should confirm.

A test should pin down that tapping position 9 shows a dialog titled "Please select your language" listing the five languages in order, and that picking one invokes the listener with the matching index. Alongside that, it should check that positions 1–5 set levels 5 to 1 and show SelectModeFragment under "rating", that position 8 shows RatingDialogFragment, and that 6 and 7 still start their activities.